The list of lives in MobileGameFragment still uses names carried over from a news list. The adapter field is called newsAdapter, the row view built in getView is newsItemView, and the clicked row in the item-click handler is just v. Anyone reading the fragment has to work out that these are live streams and not news. Rename these identifiers so they match what the list actually shows, with the field following the fragment's m-prefix convention like its neighbours. The fragment's behaviour must not change at all.

The fragment keeps one ArrayAdapter of Live in a field named newsAdapter. It creates the adapter the first time a non-null list arrives and, on later loads, clears it and refills it with addAll, then sets it on mListView. Its getView casts convertView to LiveItemView, creates a new one when none is recycled, and fills it through setNews. The item-click listener casts the clicked view to LiveItemView under the name v and reads videoUrl and name from getLive() to build the VideoActivity intent. All of this works. The trouble is only the naming: the news wording is misleading, and the field breaks the m-prefix pattern used by mKeywordView, mListView and mCurrentGameId.

I'll rename the field to mLivesAdapter, the local in getView to liveItemView, and the click handler's v to itemView, and update every use in the create-or-refill branch and the setAdapter call. I am keeping the setNews method on LiveItemView as it is. Renaming it would mean editing another class and its other callers, which I'd rather check and do separately, so for now this stays a change to one file. The comments about the single adapter instance and the cast to LiveItemView remain true, so they stay unchanged.

The risk is a missed occurrence. Because these are private members and locals, the compiler catches any leftover reference to the old names, and nothing outside the class can depend on them. Behaviour, including the null check on lives and the reuse of the adapter, is meant to stay exactly the same. A test wouldn't add much beyond what the compiler already checks, though a load-and-click check would confirm it: the list fills on the first load, refreshes in place on the next, and a tap opens the video for the right live.